The interactive runner that drives the app under Robolectric prints the screen only when its outer loop polls, about every 100 ms. Anything that appears and vanishes inside one pump is never printed. That includes a screen shown between two looper tasks and an activity that starts and finishes straight away. Intents handed off to the system, such as opening a browser or a share target, are never reported at all. Someone exploring the app should see every intermediate screen, and also each intent the system would open, in order as it happens.

Right now the host's `pump()` calls `idle()` on the main looper's shadow, which drains every due task in one go. After that it deals with started-for-result activities and the other intents. The caller sees the UI only when it calls `describe()`, and the runner does that once per loop after `waitFor`. Every transient state inside that drain, or between starting and setting up an activity, is lost. Intents in `otherIntents` are collected but `describe()` never mentions them. That is probably why share or market launches look like nothing happened.

I want a hook the runner can set, a `Runnable` I'll call `watcher`, which the host calls at the points where the UI may have changed. I'll replace `idle()` with a loop that runs `runOneTask()` while `!isIdle()` and calls the hook after each task. I'll also call it at the start of `start()`, before the previous top is paused, and again after `controller.setup()`, so a freshly created screen is captured before later tasks run. The runner then moves its screen-diff state, the last text and when it was shown, into fields behind a `show(host)` method. The hook and the main loop share that method, so the 15 s idle timeout keeps working from `shownAt`.

For intents, I'll keep an `intentsSeen` cursor, the same pattern as `toastsSeen`, and have `describe()` print each unseen `otherIntents` entry once as "[system opens]". That text changes the description, so show() prints it. The hook is null-checked, so tests that don't set it behave as before. A test should check that an activity launched and finished inside one pump still gets printed, and that each intent to the system is printed exactly once.